The list-selection plumbing is hard to follow. The tag object that tells the touch listener which screen owns a list has a misleading name tied to images. VideosFragment exposes an odd `_access$onListItemSelect` entry point, and the SMS binding uses an unclear `zzj` field. Clearer, consistent names are wanted so the long-press multi-select flow is easier to maintain.

Today every screen hands RecyclerTouchListener an ImagesFragmentImplementRecyclerViewClickListeners carrying a classId and an owner. Its own doc comment lists what the ids mean: 0 images, 1 SMSActivity, 2 messages, 3 videos, 4 documents, any other value the saved statuses. So the name wrongly suggests it belongs to ImagesFragment. The listener also stores it as a RecyclerClickListener and casts back at every switch case. I'll rename the class to ListSelectionOwner and type the field as that, which removes the casts. I'll also rename VideosFragment's static `_access$onListItemSelect` to a plain onListItemSelect that still takes the fragment and position.

This is a pure rename, so behaviour must stay identical. Each screen keeps its classId, VideosFragment keeps passing 3, and the mActionMode guards stay as they are. Every constructor call and import has to follow the rename. The SMS layout id behind `zzj` also needs renaming to recyclerView, including the use in ToolbarActionModeCallback. A test should pin down one thing: while action mode is active, a tap on each screen's list still toggles that item.